When SAML metadata is saved to XML, the AdditionalMetadataLocation element comes out with only its namespace attribute and no content. The location URI never appears, so the element is useless to consumers. Saving should write the URI as the element's text.

In SaveToXML for TElSAMLAdditionalMetadataLocationElement, I create the AdditionalMetadataLocation element in the SAML 2.0 metadata namespace and set its "namespace" attribute from FNamespace. Nothing else is put on the element, as the existing comment says. In SAML metadata the location URI is the element's content, so every saved element is missing the one value that matters. Loading probably reads the text back into the URI, which would make a save and reload lose the location. That still needs a look.

The fix is to set the element's text from getURI() right after the attribute, using setInnerXML, and to update the comment. I need to check whether setInnerXML escapes or parses its argument, because a URI containing "&" could be misread as markup. An empty URI should simply give an empty element. A test should save an element with a known namespace and URI and check both the attribute and the text, ideally including a URI with an ampersand, then reload and compare.